PredictedPoint is hard to read: its two-argument constructor passes its null bounds through casts that add nothing, and its hashCode names the bound values d and d2. Readers should see plain names tied to the fields, while behavior and hash values stay exactly the same.

Today the PredictedPoint(timeMillis, mgdl) constructor delegates with (Double) null for both bounds. The Javadoc says lower and upper stay null. In hashCode, lower and upper are copied into locals called d and d2 before being folded in with multiplier 31, and a null bound adds 0. The casts are probably only there to pick the right overload. If the full constructor is the only four-argument one, plain null is unambiguous, but I still need to confirm that no other four-argument overload exists so the call still compiles to the same target. The same cleanup is happening across the project: meaningless parameter and local names are being replaced with ones that match their fields.

I will rename the hashCode locals to lower and upper and leave the arithmetic alone. That includes the slightly asymmetric null checks (== null for lower, != null for upper), which give the same result. Rewriting the hash via Objects.hash would change its values, so I avoid it. A test should check that equal points give equal hashes, that points with null bounds still hash consistently, and that the two-argument constructor leaves both bounds null.